The show days dialog opened from menu 21 lets the organiser save a split in which every group is placed but some show day gets no group at all. Saving should be refused with a message whenever any day is left empty, because an empty day makes the schedule meaningless.

Today the save handler of the show days dialog refuses to save while any group is still unassigned. The test pins this down by expecting a reply starting with Text.text[30][0] and by checking that groupday stays empty. Nothing stops the user from putting every group on the first day, though, so a day with no groups passes validation. I want a second check, run after the every-group check: every day in the "days" list must hold at least one group. It should stop with its own message, which is probably Text.text[31][0], and write nothing.

I am extending showDaysTakeEveryGroupBeforeSaving and renaming it so the name covers both rules. With the first day still selected, the test adds the last remaining group from "not_inserted" and presses ok. At that point every group is probably placed, all on that one day, so the reply must start with Text.text[31][0]. The test then removes an entry from "inserted" to give a group back, selects day 1 and carries on with the existing flow, so the successful save and the groupday assertions still hold. It is worth confirming that the groupday row count stays at zero after this rejection too.